The loader that syncs the user's own topics with the local database uses confusing local variable names. The DAO is named with a Chinese identifier. Each server topic is called `account`, and the cached database row is called `android`. Anyone reading the create/update/delete sync has to work out that these are topics and cached rows, not accounts or anything Android-related. I want the names to describe what they hold so the paging and sync logic is easy to follow. Behaviour must not change, and the sibling loaders should read the same way.

The loader has two places that fetch a `RuntimeExceptionDao<XW_my_zhuti, Integer>` from `DBHelper`. The first runs when the device is offline or on page 0, to read cached rows. The second is the service-side handler, which takes the `data` array from the response, compares it against `queryForAll()`, and creates, updates or deletes rows. Both bind the DAO to `乡闻_我的主题Dao`. That is legal Java, but it is awkward to type, search and read next to the English comments.

Inside the sync loop, the incoming item is called `account` and the local row at `offset * page + i` is called `android`. Neither name fits. These are topics, not accounts. Naming a local `android` is also a trap: while that variable is in scope, a fully qualified reference starting with `android.` would resolve against the local variable instead of the package. The parse method builds its result in a variable also called `account`.

I'm choosing `topicDao` for the DAO, `topic` for the parsed or incoming object, and `cached` for the row already in the database. `cached` reads naturally in the comparison `!cached.equals(topic)` and in `topic.setId(cached.getId())`. That line makes it clear the existing primary key is carried over so `update()` rewrites the row in place. I could have reused the generic names the loaders already share, such as `obj`, which appears in the parse loop of the comment loader. But `obj` says even less than `account`. I'm keeping the same three-role pattern across loaders instead: `commentDao`/`comment`/`cached` in the comment loader and `item`/`cached` in the news loader. That way the near-identical sync code looks identical.

All of these are locals, so the rename cannot leak outside their methods. The two `topicDao` declarations sit in separate scopes and do not collide. I still need to check that no other variable named `topic` or `cached` already exists in the enclosing scopes; the compiler would reject a duplicate, so a clean build settles it. I am leaving the comparisons, the index arithmetic, the delete condition (`dbObjList.size() > offset * page + list_array.length()` combined with `list_array.length() < offset`) and the `imgs` joining exactly as they are.

While I'm in the sibling loaders, two small tidy-ups fit this pass. In the comment loader, `parseComment` already returns `XW_my_pinglun`, so the cast on its result is redundant and can go. In the area API, there is a bare `new XW_area();` before `status = 1` whose result is discarded. It has no visible effect at that line, although I should check that `XW_area`'s constructor has no side effects before deleting it.

Since nothing is supposed to change in behaviour, tests should confirm equivalence rather than anything new. For a given page, a server list longer than the cached rows should create the extra rows. Differing items at existing positions should be updated and keep their original ids. A short final page should delete the trailing cached rows. The offline and page-0 read path should still return the window of cached rows. A parse test on one JSON topic should confirm that every field, including the comma-joined `imgs` string and an empty `imgs` array giving "", is populated as before.